The launch ad holder does not build. Its view setup assigns the result of `findView` straight to typed fields: the ad web view, the image view, the video surface, the skip text and the swipe-guide layout with its circle and hand images. The lookup apparently hands back a plain `View`, so those assignments are rejected. I want the holder to compile again and find the same views with the same ids and listeners, so the launch ad screen works as before. Other holders built on the same base class should not be affected.

In `initWebView`, `initImageView`, `initVideoView`, `initSkipView` and `initGuideView`, each field is set directly from `findView(R.id...)`. The fields are typed `AdWebView`, `SimpleDraweeView`, `SurfaceView`, `TextView`, `RelativeLayout` and `ImageView`. Right after some lookups the code calls methods on the field, such as `setOnWebViewClientListener`, `getHolder().addCallback` and `setOnClickListener`. This fails to compile, which tells me `findView` in `AdvertItemLayoutBaseHolder` probably returns `View` rather than a generic type that the compiler infers. `videoCover = findView(R.id.ad_video_img)` is probably fine as it is, likely because `videoCover` is declared as a plain `View`. I should confirm that before leaving it alone.

The code points to two fixes. One is to make `findView` generic in the base holder. That would touch every subclass of `AdvertItemLayoutBaseHolder` and change a shared signature, and I don't want that spreading past this file. The other is an explicit cast at each call site in this holder, which keeps the change local. I'll cast each result to its field's declared type and leave the ids, listeners and control flow alone.

Casting brings a risk: if a layout id points to a different widget class, the failure now shows up as a `ClassCastException` at runtime rather than at compile time. So I'll check the layout XML for `launcher_webview`, `imageView3`, `ad_videoview`, `txt_skip`, `rl_ad_details` and the three guide images. A null result still casts cleanly, so the existing `skipText != null` guard keeps working. A good test inflates the launch ad layout, builds the holder, and checks that every init method runs without a cast exception and the listeners are attached.